The parcelable the player passes under the "videoInfo" bundle key is called `VideoInfo2`. That name reads like a leftover version suffix and says nothing about what the type is. It should be renamed to something clear, and every plugin that reads the bundle should keep working unchanged.

Right now `BitrateCapPlugin.updateVideoInfo` takes the bundle, pulls a `VideoInfo2` parcelable out of it under "videoInfo", and sets `selectedResource` to its `mainContentInfo`. Many other plugins read that same key the same way: simultaneous access, DAI, media session, notification, GA, cuepoints, and the Horizon monitoring and metadata plugins. It is unclear why the class carries the "2" suffix. The name is misleading, and the HorizonNetworkMonitoringPlugin KDoc already refers to `VideoInfo`, which suggests people already treat the type under a different name.

I will rename the class to `PlayerVideoInfo` and update every import, type parameter to `getParcelable`, and field type. I will not add a typealias, because that would keep the confusing name alive.

The bundle key "videoInfo" and all field accesses stay exactly as they are. Nothing changes at runtime, only the type name. What still needs checking is any code that depends on the class name itself, such as persisted parcels, reflection, or ProGuard keep rules. Those probably need a look.

Existing tests that build a bundle with this parcelable should compile against the new name. They should also confirm that `selectedResource` is still taken from `mainContentInfo`, and that it ends up null when the bundle is null or has no "videoInfo" entry.